The drawer navigation test in MainTest calls onBackPressed from the settings screen to get the drawer back, so it never checks the toolbar's up/home button. It also never checks what Back does on the home screen. The test should cover both: the toolbar's home action on settings opens the drawer, and Back on home opens the drawer too, before Exit finishes the activity.

Right now the drawer test opens settings, checks that the toolbar is visible, then calls main.onBackPressed(), lets the drawer settle and expects it open. That mixes up two paths. On settings the user would more likely tap the toolbar's home/up button. Back is the natural thing to try on the home screen, where the toolbar is GONE and the menu button is the user's other way to reach the drawer. I'll drive the settings step through main.onOptionsItemSelected with a Robolectric RoboMenuItem for android.R.id.home. That reaches the same handler the framework calls for a toolbar tap, and it needs no real toolbar click. After picking nav_home I'll call onBackPressed, settle, and assert the drawer is open before picking nav_exit.

The settle helper now runs 50 frames of 20 ms, and I'll drop it to 30. That is still 600 ms of idling plus computeScroll per frame, which should be enough for the drawer slide. The catch is that SettingsTest also calls MainTest.settle, twice, relying on the second call to let the interstitial shown by the open drawer clear showAds. With fewer frames that timing gets fragile, so SettingsTest should idle the main looper for an explicit duration instead of calling settle a second time.